The application class no longer compiles against the current parsing and storage helpers. Its startup handler, which reads the promise-book list and the data dictionary and later the version-check reply, still calls old parser method names and old setter names on the dictionary entry class. Newer screens also reach the app-wide settings store and the local dictionary through accessor names the application class does not yet have. The application class should build and keep its startup behaviour unchanged, and it should give those screens the accessors they expect, backed by the same settings and dictionary storage.

Today the handler for message 9222 checks the reply with JsonParser.getCode against "000" and pulls the total with ResponseParser.getTotalNum. It builds WorkBook records with ResponseParser.getWorkBooks and saves them through a fresh SqlUtil. It then reads the body with JsonUtil.getData, walks the dictEntry array and fills RecordFields through setSeqno, setName, setCode and setDictType. The version branch uses getCode and JsonParser.getData the same way. The helper classes now expose getResCode, extractBody and parseWorkBookList. RecordFields has setTitle, setCode, setAmount and setRemark. So the old calls no longer resolve.

I am renaming call sites, not changing any control flow. The "000" check, the saveWorkBooks call with records and totalNum, and the JSON handling of the version reply all stay as they are. For the dictionary entries I fill the four dictEntry values, in their existing order, into the four setters RecordFields now offers: seqno to setTitle, name to setCode, code to setAmount, dictType to setRemark. Those names do not describe the keys, and code ends up in setAmount while name ends up in setCode. That is unclear and worth checking against wherever recordsDic is read later. I will not paper over it. I could rewrite the loop around a parser helper, but that widens the change, and the loop is fine as it is.

Other screens ask for the settings store and the dictionary by names the application class lacks. I add thin static accessors for them instead of renaming the existing getSharedPreferencesUtil and getSqlUtil, which other code probably still calls. The two settings accessors both return getSharedPreferencesUtil(), so both read the same SharedPreferences file. The dictionary accessor returns getSqlUtil(). Each call builds a new SqlUtil, and SqlUtil opens and closes its database per operation, so handing out new instances is fine. Its in-memory fallback is keyed by database path, so separate instances still share data. Any remaining callers of the old JsonParser, JsonUtil and ResponseParser names elsewhere still need a look.

A test should pin a few things. A 9222 reply with ResCode "000" must still save the work books and leave the dictionary rows readable through the dictionary accessor. Each RecordFields getter must return the dictEntry key it is fed from. A non-"000" or code-less reply must skip both branches. And a value written through one settings accessor must be readable through the other and through getSharedPreferencesUtil.